When a video finishes and the player moves on to the next one in the list, the address it builds for that next video carries the wrong resource id instead of the new video's own id. So playback and downloading of the following video are attributed to the wrong resource. Each video's URL, and any download started from the list header after switching, should carry that video's id (for example `resourceId=r10`). Audio track switches need the same fix, and a test should guard the video case.

In `VideoPlayActivity`, when no `newVideoUrl` is set, the real play URL comes from `CommonUtil.getInstance().getRealUrl(memberId, resouceBean.getId(), "video", listBean.getVideoUrl())`. The file path comes from the list item, but the id comes from `resouceBean`. That is probably the resource or series the screen was opened with, not the item now playing. After an auto-advance the URL points at the new file but carries a stale `resourceId`. `MusicPlayActivity` has the same mismatch: it mixes `resouceBean.getId()` with `resourceListBean1`'s audio URL.

The fix is to pass the list item's own id, `listBean.getId()` and `resourceListBean1.getId()`. Those objects already supply the URL, so id and path stay in step. The other choice, updating `resouceBean` on every switch, would touch more state that other code may rely on. The `newVideoUrl` branch stays as it is. I still need to check whether the download action in the list header reuses this URL or builds its own. Either way its request should end up carrying the new id.

For the test in `VideoPlayTest`, I sign in as m3 and buy special s3 through `getBuyData` with a signed map. The purchase must return code "0", because otherwise paid items may be gated. Then I open the player on s3, call `onAutoCompletion`, and wait until the playing URL contains `resourceId=r10&`. The trailing `&` keeps this from matching a longer id. Last, I tap `tv_download` in the `rv_video_play` header and wait for a `GET /media/video/r10.mp4` request with `resourceId=r10&`. In `MusicPlayTest`, I assert the playing URL carries `resourceId=r15&` after a track change.